Incoming chat lines and room notices, such as party messages of types 1–20 and PK countdown notices, go straight into the chat list. There is no single place where a subclass can react to a received message. We want one overridable entry point for received messages, with chat display unchanged by default.

Right now the party view's dispatcher posts types 1–20 to the UI thread. There it plays a seat game result for type 6 and a seat expression for type 10, then calls addMessage directly. The emotion view also calls addMessage for its messages, and the PK countdown runnables call addMessage on the normal view for their notices. addMessage is the synchronized method that mutates the list and adapter, so it is the wrong place for any "a message arrived" behaviour. I'd rather not overload it.

I'm adding a public hook on the base LiveModeView whose default body just calls addMessage. The display result stays the same, and receive sites go through the hook. The party view's UI-thread block switches to it, and so do the emotion view and the countdown runnables. The threading stays as it is: the hook runs wherever addMessage used to run. Other addMessage callers still need a look to see whether they represent received messages. A test should pin that types 6 and 10 still trigger their seat effects and then reach the hook, and that the default hook adds the message to the chat.